Every call site that posts a request has to cast the result of IRequest.post(...) and its chained builder calls such as loading(...) or contentType(...) back to PostRequest before it can call execute or assign the request. The casts are noise and easy to get wrong. Callers should get a correctly typed PostRequest from the chain without any cast.

In this fragment, the comment list request and the comment count request each wrap IRequest.post(...) in an explicit (PostRequest) cast. In the list request, the cast also covers the chained loading(...) call. The cast is there because the builder methods probably return a base request type rather than the concrete subclass. The likely fix is in the network module: make the request builder generic over its own type, so that post(...), loading(...) and contentType(...) all return PostRequest. Once that is in place, the casts here are redundant and I can drop them. The assignment to PostRequest and the execute callbacks stay as they are.

The same cleanup applies to other callers, including coupons, live sale, local life settings, order confirmation, store info, the invitation lists and return reasons. Where a file no longer names PostRequest at all, its import becomes unused and goes. This fragment still declares PostRequest variables, so it keeps the import. A compile of the whole project is the real test: every chain must type-check without a cast, and the requests must behave exactly as before.